Robolectric tests that drive the app's screens can leave work pending on the main looper when they finish. That leftover work then runs at the start of whatever test comes next and can disturb it. Each app test should clean up after itself so the tests stay independent.

CartFraTest and the other screen tests (StartTest, LoginTest, HomeTest, CountTest and more) run under RobolectricTestRunner with no teardown. Whatever their activities and fragments post to the main looper and leave unrun probably carries over into the following test, so one test's leftovers can change another's results. I want every such test to drain the main looper when it ends, through shadowOf(Looper.getMainLooper()).idle().

Adding an @After method to each class would copy the same few lines many times, and a test added later could easily miss it. Instead I'll put the teardown in one abstract base class, AppTest, and have each test class extend it. In CartFraTest that means importing AppTest and changing the class declaration. Its static helpers, which the other shop tests use, stay as they are. A test added later that drives screens should also extend AppTest, and I still need to check the files not covered here for the same gap. Running a suite's tests in both orders would show whether they now pass regardless of order.